The sync service in AppTrayService no longer compiles. It builds its foreground notification and a User object with old parameter and property names that the shared types have since renamed. The service, and so the build, must work again without any change to its behaviour.

AppTrayService calls startForeground with a NotificationDetails built from named arguments title, icon and notifyID. When it has a user ID, it creates a User and sets dashboard = false. Other places in the codebase are now being aligned with renamed parameters and properties, for example appScreens becoming screens and tag becoming tag_suffix. So NotificationDetails probably now expects contentText, iconRes and notificationId, and User exposes isDashboard. I'll confirm both declarations before editing.

I'm only matching the call sites to those names: "Syncing" moves to contentText, R.drawable.ic_notification to iconRes, NOTIFICATION_ID to notificationId, and isDashboard is set to false. I won't add aliases or overloads to the data classes, because that would leave two names for one thing. The null check on userDetail?.userID stays as it is. A test should check that the foreground notification still shows "Syncing" with the same icon and ID, and that the user update still sends a user that is not a dashboard user.